In the crash-test page's click handler, the button lookup uses a fully qualified `android.widget.Button` cast, and the throwaway array is named `SS`, which tells a reader nothing. This is part of a broader readability cleanup. The wanted outcome is a handler that reads clearly and still crashes the same way when tapped.

Right now onCreateContentView inflates the layout, casts the R.id.btn_hello view with the fully qualified android.widget.Button, and attaches a click listener. The listener builds a zero-length int array called SS and logs SS[10], so every tap throws ArrayIndexOutOfBoundsException. That crash is the whole purpose of the page. The problems are purely readability: the fully qualified cast is noise, and SS reads like a constant when it is a local. I'll cast to the simple name Button. That probably relies on an existing import or one I add, which I still need to check in the file header.

I'll rename the local to emptyArray. That matches the comment above it, and it is the same kind of local renaming I'm doing elsewhere, such as guideLogoDir and collectionImpl. The array stays zero-length and the index stays 10, so the exception type and timing don't change. The log tag "CrashTest" and message prefix also stay the same. A manual check that tapping the button still throws ArrayIndexOutOfBoundsException is enough.